When text with existing spans (links, colours, styles) is run through the icon font text view, any span after an icon lands on the wrong characters. Replacing an icon marker with a longer icon string moves the later text, but the span does not move with it. Also, when there are no icons (including during construction), allCaps text is not uppercased. Both should render correctly.

In applyIconSpans, each icon marker is replaced by the matching entry of iconTexts, which can be longer than one character. The spans already on the input are then copied onto the new SpannableString at their original ss.getSpanStart and ss.getSpanEnd offsets. Any span after an icon of length L ends up L−1 characters too early per preceding icon. Separately, the early return for a null iconTexts or empty text gives back the text unchanged. That skips the uppercasing that allCaps implies, so text set during construction or without icons keeps its original case.

I'll map each span offset through a small helper before calling setSpan. For each icon, it adds iconTexts[i].length() − 1 when that icon sits before the offset. iconLocations probably hold positions in the output string, so I subtract the running growth of the earlier icons to compare in input coordinates. The condition must be strictly less-than, so a span starting exactly at an icon keeps the icon inside it. The early return should uppercase only when allCaps is set and text is non-null. Tests should cover a span before, across and after a multi-character icon, a span starting exactly at an icon, several icons, and the allCaps path with a null icon array.